When PDF generation fails, for example because an input line is malformed, the stack trace is printed but the program still exits with status 0. Scripts and batch jobs that call the generator cannot tell a failed conversion from a successful one. A failed conversion should make the program exit with status 1.

The PDFGenerator constructor calls gestFile inside a try block. Any exception is caught there, its stack trace is printed, and the constructor returns normally. The existing comment even says main still exits with status 0. So main builds the object and falls through, and the caller never learns that anything went wrong. I would rather keep the constructor's catch-and-print behaviour than let the exception escape. If it escaped, main's own catch block would print the Italian "parameters are not correct" usage text, which is misleading for a conversion error.

The smallest fix is a private boolean field, failed, that the constructor's catch sets to true. After constructing the generator, main checks it and calls System.exit(1). I also need to update the comment so it describes the new exit status. A success path with no exception should leave the exit status at 0. A test should run a malformed input and check the status is 1, and run a valid input and check the status is 0.